On the retail billing screen, tapping a unit (non-weighed) line in the bill opens a different quantity pane depending on whether stock control is on or off. With it off, the user gets a reduced pane instead of the one that also carries the line's note and discount. Unit lines should always open the same full pane, and that pane's save should honour the stock-control setting itself. Weighed lines keep their current split. The billing tests should state the settings they rely on explicitly, stock control included, and should update existing settings rows instead of assuming they start empty.

Right now the bill-row click handler in BeveragesMenuFragment_Retail checks quick edit first, then branches on stock control before it looks at the line's kind. With stock control off, unit lines get $94 and weighed lines get $95. With it on, weighed lines get $108 wrapped so the confirm reads stock and price, and unit lines get $41. So the same unit line behaves differently depending on a setting that only matters for the stock check, and with it off the user loses the discount fields.

I'm swapping the order so the kind decides first. Unit lines always get $41, and its save reads the stock-control setting on its own. Weighed lines still go to $108 when stock control is on and to $95 when it is off. I'm not pushing the stock check down into $95 or $108 as well, because their confirm paths differ and the weighed split already works. I'll update the comment so it says which pane checks stock where.

The test file has to follow. Several tests write settings with plain INSERT ... VALUES (1, ...) into Stockcontrol and Weighing_Scale_status. That only works if no row with _id 1 exists yet. I'm probably relying on a settings row already being there at start-up, so those tests switch to UPDATE ... WHERE _id = 1. If that row turns out to be missing, the UPDATE silently does nothing, and I still need to check how these tables get seeded. Quickedit gets INSERT OR REPLACE, since that test must work whether or not the row exists. Weighing_Scale_name stays a plain insert.

tapRefusesItemWithoutStockWhileStockControlIsOn never set stock control, so it depended on whatever the default was. It should turn stock control on explicitly, which I'll do with a small stockControl helper. The test should still show that the second tap on a one-unit item gives "Out of stock". The weighed-line tests that use a stockControl parameter should keep checking that the weight dialog differs between on and off. A test that taps a unit bill line with stock control off and expects the full pane would be worth adding.